When Android recreates the activity, for example on rotation, the team detail screen loses its team. The team only ever reaches the screen through setTeam, and that call is not repeated after recreation. The screen should still show the same team afterwards, and so should the team edit and event review screens.

Right now TeamDetailFragment keeps its Team in a plain field that only setTeam fills. When the system restores the fragment after a configuration change, it builds a fresh instance with the no-arg constructor, and nothing calls setTeam again. The field stays null, and the view code then has no team to bind. The same pattern is in TeamEditFragment with its team and in EventReviewFormFragment with its event, so they all need the same fix.

I'll write the model out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Gson turns Team into a JSON string, so Team doesn't have to become Parcelable or Serializable. Fragment arguments would be the other route, but that means changing every caller of setTeam. I assume Gson is already a dependency, which still needs checking, and that Team round-trips cleanly through it. A null team serializes to "null", which Gson reads back as null. The tests should recreate the activity while the screen is open, then go on with the flow, for example opening the review form or removing a member, to show the model survived.